The two-argument PairingDestination constructor ignores its arguments and always sets isDeepLink and startWithResults to true. Callers who ask for, say, a non-deep-link launch or a launch without results still get both flags on, so PairingActivity starts in the wrong mode. The flags should follow what callers pass.

Right now the constructor taking isDeepLink and startWithResults assigns true to both properties regardless of the arguments. The comments even document this: the class doc says the two flags are always equal, and the constructor comment says it always enables both. So any caller passing false for either value is silently overridden, and combinations like deep link without results cannot be expressed at all. Going by the class doc, the no-argument form sets both false, and I'm leaving that path as is.

The fix is simply to assign each property from its parameter. I considered keeping the flags coupled, but the constructor already accepts them separately, so honoring each independently is the obvious intent. I'll update both comments so they describe the real behaviour, and I still need to check existing callers that may have relied on always getting true. A test should build the destination with each of the four true/false combinations and assert both properties match the inputs.